The match list adapter no longer builds now that the competition header view holder exposes its views through getter methods and no longer through properties. The adapter still reaches the header's icon, title, round and divider as properties, so binding the header row fails to compile. Bring the adapter in line with the holder's current shape so the list builds again. Header rows should still show the icon, title, optional title color, round text and divider exactly as they do today.

In onBindViewHolder, the ITEM_TYPE_HEADER branch casts the holder to CompetitionHeaderViewHolder. It then touches icon, title, round and divider as if they were Kotlin properties. That holder now exposes them through getIcon(), getTitle(), getRound() and getDivider(). Those look like plain methods rather than property getters that Kotlin would map back to property syntax, probably because the class is declared so that the accessors don't follow the bean convention Kotlin recognises. I still need to look at the holder to confirm the exact names and return types. The simplest fix is to call the methods directly at each use site and keep the binding logic unchanged. The image URI, the title text, the guarded Color.parseColor with its IllegalArgumentException catch, the explicit empty round text for recycled rows, and hiding the divider when position == 0 all stay as they are. Reshaping the holder back into properties would just move the same change elsewhere.

While I'm in here, onCreateViewHolder declares view as View? even though every branch of the when assigns a non-null inflated view. I'll make it View so later uses need no null handling. A test should bind a header at position 0 and at a later position and check the divider visibility. It should also check that a recycled header with empty desc clears the round text and that an unparseable color leaves the title color untouched without crashing.